A search across several video sources gives muddled reports. When two sources share a site but use different reading rules, a page can be read with the wrong source's rules. A source whose request fails can be reported more than once or blamed on other sources. Events can also arrive after the search has said it is finished. The final summary does not list only the sources that actually failed. Each source should be reported exactly once, with its own rules. The summary should list just the failures, and "load more" should retry the failed source and clear the error once it answers.

Today `SearchProcessor.process` picks a page's source with `sourceOf`. That helper takes the source whose host is the longest prefix of the request URL and falls back to the first source. Two sources on the same site, such as "Local" and "Three" that differ only in `searchList`, both resolve to the same entry, so one page is read with the other's rules. `Spider.crawl` tells every listener about every request. When the search registers one listener per source, a single 404 is heard by all of them. In the view model, `onAllComplete` passes `statuses`, which probably holds every source's status and not just the failures. `showResults` takes its message from the last of those. `SourceListener.onResult` does nothing, so a source that ends through that callback never lands in `failedSources`, and load-more cannot ask it again.

Matching URLs more cleverly will not help, because two sources on one site can issue the very same search URL. The only thing that really ties a page to a source is the order of requests. The search adds one request per source, in the order of the source list. So I have `Spider` remember the requests it was given and find each request's place by identity. It stores that place on the `ParseContext`, and `process` takes `entity.get(index)`. The same place lets `crawl` tell only that request's listener.

Pairing must not break other crawls. I turn it on only when there is more than one listener and the count equals the number of added requests. Every other case keeps broadcasting to all listeners. A request whose place is past the end of the listener list, such as one queued later, also reaches all listeners. The search's `entity.get(index)` still assumes the search adds exactly one request per source, which I should check.

I also move the `combined` check in `checkCompletion` to the top, so nothing is counted or reported once the combined result has gone out. In the view model, `onResult` now forwards to `onFailure`, so a source that failed or found nothing counts as one failure. It is added to `failedSources` and recorded in a local error list. That list feeds `showResults` and the errors passed to `onAllComplete`. `ParseContext` needs an index setter and getter, and where else `onResult` fires still needs a look.

The test should use three sources: the working one, one whose host answers 404, and one on the same site with `searchList` narrowed to the first item. It should expect exactly five events: the keyword first, then "done Local 2", "failed Two" and "done Three 1" in any order, and a final summary with two results and one error naming Two. It should idle the main looper briefly to catch any late event. Grouping by name should still give two videos, with Alpha from two sources, and `hasError` should be true. After the missing path starts answering, `loadNextSource` should report "Two 2" and then "finished true", and clear the error.